RecordingDetailsMarshaller still points at RecordingDetails.PageInfo and its lowercase fields array. The page-info type it writes now belongs to RecordingsConnection and exposes FIELDS, so the marshaller no longer lines up with the model. It should marshal the connection's page info so the recordings response serializes against the right definitions.

Right now the marshaller holds a RecordingDetails.PageInfo. It writes __typename using RecordingDetails.PageInfo.fields[0], then flattens the PageInfoFragment beside it in the fragment's own FIELDS order. When the fragment is null, only the typename is written. The page-info model it relies on is probably now nested under RecordingsConnection, with the array named FIELDS. Several sibling marshallers are being repointed to their new owning types in the same way, so this follows the same pattern. I only retarget the field type, the constructor parameter, the doc comment and the typename write. I don't rename the class or touch the fragment-writing logic.

I still need to check that RecordingsConnection.PageInfo really exposes $typename and fragments.pageInfoFragment under those names. Callers that build this marshaller have to pass the connection's PageInfo. A test should marshal one instance with the fragment present and one with it null. It should assert that __typename comes first, followed by the fragment fields in order, and that only the typename appears when the fragment is null.